The user-centre helper only gives the signed-in user's id as a number. Certificate pages build request paths such as /v1/users/{id}/certificates and need the id as a string, plus the user's nickname. Signed-out state must not crash: the id should read "0" and the nickname null.

Right now UCManagerUtil.getUserId returns the long from UCManager.getInstance().getCurrentUserId(), and there is no way to get the nickname. The certificate code probably puts the id into URL paths and shows the user's name, so every caller would turn the long into a string itself and reach into CurrentUser itself. I'll have getUserId return String.valueOf of that long, so signed out reads "0", and document that in the Javadoc. I prefer changing the return type to adding a second method, so there is one way to get the id. Callers that still expect a long need a look and must be updated. For getNickName, getCurrentUser() or its getUser() may be null when nobody is signed in, so I guard both and return null.

Tests should pin that a signed-in user such as "4001" yields request paths under /v1/users/4001/. They should also cover that after logout the id is "0" and the nickname null.